AlbumCard puts its image URL in a field named title and its description text in one named cover. Every reader has to remember this swap, and the card views read cover images from "title". The fields should carry names that match their contents, so callers read the image URL plainly.

Today every from* factory in AlbumCard writes the image URL into title, and all but one write the description into cover. Comments warn about this, and subtitle holds the real display title. RecommendColumnTwoItem passes item.first.title and item.second.title to loadImage as the image source. RecommendColumnOneItem and CardItemView do the same with album.title and card.title. Keeping the old names and adding more comments would leave the trap in place. So I rename the fields themselves: title becomes imageUrl and cover becomes description. Every writer and reader then moves to the new names, and the compiler flags any reader I miss.

In this class only the two loadImage calls change. The sizes, placeholders and subtitle text stay the same. Other readers of cover or title elsewhere in the project probably exist and still need a search. A test should check that each factory's image source ends up in imageUrl and its description in description. It should also check that the item views pass imageUrl to loadImage.